OrderMessagesLoader, the bound four-argument reference to MessageModel.loadOrderMessages, is typed against classes with short, unclear names (h.za, D, r, l_2, ia, I, d_2) instead of the standard Kotlin runtime types. Its call method is named `a`, so it does not act as a real Function4 for code that expects the Kotlin function interfaces. The function-reference classes around it are moving to the Kotlin runtime types. This one should follow. It should behave as a normal Kotlin function reference that returns Unit, reports MessageModel as its owner, and rejects null callbacks before it loads anything.

Today the class extends D and implements r, and it calls super(4, messageModel). getOwner returns an f_2 from ia.ic(MessageModel.class). The entry point is a(obj, obj2, obj3, obj4). It unboxes the first two arguments through Number.intValue, casts the last two to l_2, calls loadOrders and returns za.INSTANCE. loadOrders null-checks p3 and p4 with I.m, then forwards to ((MessageModel) this.oqb).loadOrderMessages. The logic is fine. The trouble is the types: nothing here is a kotlin.jvm.functions.Function4. The override is also called `a`, while Function4's abstract method is invoke, so switching the interface alone would leave the class without a real implementation.

I will move the base class to FunctionReference and the interface to Function4. I will rename `a` to invoke and return Unit.INSTANCE. The callback parameters become Function1 typed over MainModel.Page<MessageItem> and String, with org.jetbrains.annotations.NotNull, and the null checks use Intrinsics.checkParameterIsNotNull with the same "p3"/"p4" labels. For the owner I use Reflection.getOrCreateKotlinClass and not getOrCreateKotlinPackage. The toast references use the package form because ToastUtil holds a top-level function, but loadOrderMessages is a member of MessageModel, so the class form fits. The receiver is still read through this.oqb. I need to check that this name resolves on the new base class, because the sibling references use `receiver`.

The other references (ToastShower, PageGetterRef, RequestDataRef, LoadMessagesRef, TitleUpdater) make the same move, and LoadMessagesRef now also uses MainModel.Page, which matches this class. A test should call invoke with boxed ints and two lambdas and check three things: loadOrderMessages gets the same values, the call returns Unit.INSTANCE, and a null third or fourth argument throws before MessageModel is called. It should also check that getOwner equals the Kotlin class for MessageModel.